NetClient carries its own copy of the logic that turns a string into a fixed-size, zero-terminated EUC-KR byte buffer for network packets. This conversion should be shared with the project's utilities instead of living here, so the encoding and termination rules stay consistent and are maintained in one place.

Right now the private StringtoBytesKor in NetClient encodes _strIN as EUC-KR and copies at most _btOut.length - 1 bytes into the output buffer. It then forces the last byte to 0x00 and prints the stack trace if the encoding is unsupported. That is generic string-to-buffer work, and the Utils class probably already offers or needs a StringtoBytesKor with the same contract. So I keep the private method as a thin wrapper and have it delegate to Utils.StringtoBytesKor. The many call sites in the packet-building methods then stay unchanged. I also keep the comment about zero-filling the last byte.

I still need to check that the Utils version does the same thing: truncate to length - 1, write 0x00 at the end, and not throw on an unsupported encoding. The UnsupportedEncodingException import in NetClient may become unused. A test should pin down three cases: a string longer than the buffer is truncated with a trailing zero, a short string is copied exactly, and multibyte Korean text is encoded as EUC-KR.